When the password dialog is shown a second time, it misbehaves. The dialog reuses the window built on the first call, but the password field, captcha field and captcha image the code works with are not the ones on screen. So the new captcha never appears and what the user types is not read back. Reopening the dialog should show a fresh captcha in the visible image and use the password and captcha the user actually enters.

Each call inflates a fresh loginsdk_input_pwd_dialog layout and reassigns pwdInput, vcodeInput, vcodeImage, refreshImage and unableText to its children. The LoginDialog, though, is built only when dialog is null, so from the second call on those fields point into a view that is never attached. A new CaptchaLoadTask starts on every call, even when the dialog is reused, so it draws into that detached image. Any later read of pwdInput or vcodeInput gets empty, unseen fields. The cleanest fix is to inflate and look up the views only when dialog is null, under the same condition as the builder, so the fields keep pointing at the live custom view. Rebuilding the dialog on every call would also work, but it throws away the existing window and its buttons for no gain. view then stays null on later calls. I still need to check that nothing outside the dialog == null block uses it.

The method that takes a bean returns early when bean is null and otherwise cancels captchaTask. It never stores its argument, so this.bean can go stale. I'll assign it there so later captcha loads use the current bean. A test should open the dialog twice and check that the visible image gets the second captcha and that typed input is read back.